The verification flow in VerificationHelper calls OkHttp's FormBody, FormBody.Builder and Request.Builder through short, unclear method names (v, t, u, x, a, b, r) instead of the library's documented API. That makes the retry logic hard to read and review, and it ties the code to names the OkHttp API does not expose. The verification retry and the form parsing should call OkHttp's documented methods and behave exactly as they do now: same fields, same ticket_id substitution, same extra headers, same mobile, email and country code extraction.

When a verification step succeeds, the retry code walks the original FormBody, copies every field into a new FormBody.Builder, puts pending.ticketId in place of ticket_id, and attaches the rebuilt body to the new request. It then adds each entry of inputResult as a header, plus X-CodeInputDesc, X-CodeSendAuto and X-FaceChallengeDesc when they are not empty. A second place reads mobile, account or email, and country_code out of a form body, with the last occurrence of a key winning. Every one of these calls except size and build goes through an unclear single-letter name, so nobody can tell what each does without checking it.

I map each call to its OkHttp counterpart by what it does in context. Field names for comparison come from name(i). Pass-through fields use encodedName(i) and encodedValue(i) with addEncoded, so values already percent-encoded are not encoded twice. The fresh ticket id is a raw string, so it goes through add, which encodes it. The body is attached with post. Headers use addHeader, not header, because headers are only added here and never replaced. The parser uses value(i), which gives decoded text that is correct for a phone number or an email. Switching any pass-through field to name/value plus add would quietly re-encode it, so I keep the encoded pair for those.

The same unclear names appear across the networking layer: ApiResponseInterceptor, AuthInterceptor, RequestLogInterceptor, DomainManager's client and request building, and DomainDns's lookup, which falls back to Dns.SYSTEM. These need the same treatment at the same time, or the project will not agree on one API. The interceptor that strips X-CodeInputDesc and the other marker headers reads the names this class writes, so both sides must keep the exact strings.

A test should retry a form request holding ticket_id and a field with reserved characters. It should check that ticket_id now carries the pending id, that the other field's encoded form is unchanged, and that every inputResult header plus the three optional ones are present only when non-empty. For parsing, it should check that a repeated key keeps its last value and that account and email both fill email.